When I export the report for a single day, the file name is built from the user-facing date format, while the day's data is looked up by the fixed internal date format. Names then change with the display setting and may contain awkward characters. The file name should use the same stable date format.

In the single-day branch of `ReportExporter`, `date` is formatted with `settings.getConstantDateFormat()` and used to fetch `store.getDiaryForDay(date)`. `buildReportName` instead gets the record's date formatted with `getSimpleDateFormat()`, which follows the user's display preference. So the file name can differ from the key used for the data, and it changes whenever the preference changes. I'll pass the constant-format string to `buildReportName`. I could reuse the `date` variable, since it is the same value. The simple format stays where it belongs, in displayed content.

`AppSettings` is also renaming its 12-hour getter from `isIs12HourFormat()` to `is12HourFormat()`. The CSV row code that picks `getTime12h()` or `getTime2()` has to call the new name, and other callers still need a look. A test should check that a single-day export's file name contains the constant-format date no matter which display date format is set. It should also check that the time column still follows the 12-hour setting.